The presenter's non-live scheduling path posts a runnable whose class name, AObjectS44S0200000_3, says nothing about what it does. Readers have to open the class to learn it handles the non-live task. That class should carry a descriptive name, and the behaviour should stay exactly as it is.

Today, after the null and isLive guards, the presenter posts `new AObjectS44S0200000_3(this, videoItemParams, 6)` to DelayedTaskScheduler. That class is a merged task holder whose run() switches on `kind`. Its own doc comment says kind 6 is FeedPlayCommonPresenterV2.scheduleNonLiveTask with presenter and params. So the behaviour is fine, but the name hides the intent. Other runnables in this file already have readable names, such as FirstFrameRunnable and HotFirstFrameRunnable.

I'll rename the class itself to NonLiveTaskRunnable and keep its fields (l0, l1, kind), its constructor signature and the kind argument 6. The other option, wrapping it in a new class or splitting out kind 6, would change more than I need to. The class handles other kinds too, so the name only fits kind 6. That is a tradeoff worth noting. Every other reference to the old name has to be updated, and those call sites still need a look. A test should confirm that posting for a non-live aweme still runs the kind-6 branch, and that null or live items post nothing.